Date parsing only recognises a full "yyyy-MM-dd HH:mm:ss" timestamp. Strings that hold only a date, such as "2023-05-17", are not found at all. Such values should be accepted and read as midnight (00:00:00) of that day, so that date-only input is usable.

The static `pattern` in DateUtils requires a date, then one or more whitespace characters, then a two-digit hour, minute and second. A bare "yyyy-MM-dd" with nothing after it never matches, so date-only input is rejected. The smallest fix is to make the whitespace-plus-time part an optional non-capturing group. The six capture groups then keep their numbering, and the date groups 1–3 work as before. I prefer this to a second pattern tried as a fallback, because one `find` still covers both forms. Matching also stays greedy: when a time is present, the optional group consumes it.

The catch is that groups 4–6 now return null when no time is present. Whatever code reads them probably parses them as integers, so it has to treat null as zero to get 00:00:00. I still need to check that code and any other callers of the pattern. The "Null or non-numeric values give 0" helper may already cover this. Also, "2023-05-17 12:30" with no seconds now matches as the date at midnight, not as a failure. Tests should pin down full timestamps, date-only strings giving midnight, and dates embedded in longer text.